The question-screen binding still uses names from a media player: nextButton, prevButton, shuffleButton and repeatButton are really the four small images that show whether each answer option was right or wrong. actionButton is really the skip-test button, and controlsLeft and controlsCenter are the top and bottom bars. Anyone reading or changing the quiz screen has to work out this mapping first, and it is easy to wire the wrong option. The view references should be named for what they do on the quiz screen. What is displayed, and how each view behaves, must not change.

Right now QuestionItemBinding inherits its view fields from ActionBarBinding, which declares them with player-style names. In executeBindings, each answerNState feeds one container border and one status image. answer1State drives containerE and nextButton, answer2State drives containerF and prevButton, answer3State drives containerLeft and shuffleButton, and answer4State drives containerMiddle and repeatButton. An empty state (0) makes the image INVISIBLE with a null drawable and gives the container border_gray. A value of 1 selects ic_true and border_green. Any other value selects ic_false and border_red. The AppCompatButton named actionButton gets reportClickListener.

None of this logic is wrong. The problem is only that the names hide the real meaning, so I only rename. The names are fixed by the public final fields and the constructor parameters in ActionBarBinding, so I have to rename them there, and in the subclass's constructor and executeBindings. The shorter path would be to leave the fields alone and add comments saying "nextButton is option 1". That keeps the confusion at every call site, so I am not taking it. The mapping I follow is nextButton to option1StateImage, prevButton to option2StateImage, shuffleButton to option3StateImage, repeatButton to option4StateImage, controlsLeft to topBar, controlsCenter to bottomBar, and actionButton to skipTestButton. playButton and controlsRight keep their names.

Inside executeBindings I rename the locals to match: the visibility ints, the drawables and their Temp variants. That way the code reads as option1StateVisibility, option1StateDrawable and so on. I also update the comments that mention the old view names, because a comment still saying "nextButton's image" would undo the point of the rename. I leave the dirty-flag masks, the ordering of the selection blocks and the getDrawableFromResource calls exactly as they are. Each call now takes the renamed view, which is the same object it took before. The tag clearing in the constructor is renamed the same way, and skipTestButton still has its tag cleared.

The main risk is getting the pairing wrong, for example giving answer3State's drawable to option4StateImage. I check each block against its state variable rather than against its position in the file, because the blocks are not in numeric order. The answer4 selection comes before answer2, and answer1 before answer3. The skip button keeps reportClickListener exactly as actionButton had it. I am renaming, not rewiring.

Other places probably need to change too. The layout XML ids behind these bindings most likely carry the old names, and a generated binding would expect them to match, so I need to check and rename those ids. Any activity, fragment or adapter that reads binding.nextButton, binding.actionButton, binding.controlsLeft and the like has to be updated, or the build fails. That failure is at least a useful guide to finding them. I also need to look at any other subclass of ActionBarBinding and check that it passes its views to the constructor in the same order.

A test should pin down that behaviour is identical after the rename. For each option N it should set answerNState to 0, 1 and 2 and assert the following. At 0, optionNStateImage is INVISIBLE with no drawable and the matching container uses border_gray. At 1 it is VISIBLE with ic_true and border_green. At 2 it is VISIBLE with ic_false and border_red. It should also check that changing one option's state leaves the other three images untouched, which catches any swapped pairing. Finally, it should check that clicking skipTestButton invokes the report listener, as before.